Two parser and graph problems need regression coverage. An area under a curve whose integration bounds lie entirely outside the visible range should come out as zero, not as some other value or an error. Malformed terms such as "sin+1" (a function name with no argument) or "(x+1)pi" (a bracket followed directly by pi) should be rejected as invalid. Accepting them lets broken input through.

The parser tests already check that "x(x+1)" is accepted and evaluates to 6 at x=2. They also check that "x(x+" is rejected while "(x+1)(x-1)" is accepted. What they don't cover are the edge cases around function names and constants. A bare "sin" followed by an operator, or a closing bracket followed by "pi", probably slipped through the check and produced nonsense or a crash at evaluation time. So I'm adding assertFalse cases for exactly those two strings. I'm keeping "(x+1)(x-1)" as a positive case so that tightening implicit multiplication doesn't break bracket-times-bracket.

For the area, I build an ObjektGraph "F" with term "x" and enable setAnzeigenFlaeche and setFlaecheUnterKurve. I set the bounds with setPar2(100) and setPar3(101), which presumably lie outside the displayed coordinate range. After aktualisieren, getFlaecheninhalt must be exactly 0.0. The area computation probably samples only visible points, so a range with no samples should give zero rather than garbage or an exception. Both checks run inside the existing 10-second timeout, which also guards against a hang.